The dropdown popups in the purchase screens give their transparent background as a raw number, written as 0x00000000 in one place and 0 in others. This is hard to read and inconsistent. Every popup should state its transparent background in the same clear, self-explanatory way.

In PurchaseDetailSearchActivity the dropdown PopupWindow gets its background from new ColorDrawable(0x00000000). The sibling activities PurchaseOrderCreateActivity, PurchaseSearchActivity and PurchaseSearchHistoryActivity use new ColorDrawable(0). Both values mean fully transparent ARGB. One of the sibling comments says outside-touch dismissal only works once a background drawable is set. That is why a transparent drawable is set at all. The bare literal hides that meaning and reads as a magic number, or as a possible mistake someone might "fix" to a visible color.

I'll use android.graphics.Color.TRANSPARENT everywhere and add the Color import to each of the four files. The constant has the same zero value, so I expect no change in behavior. The setOutsideTouchable, setTouchable and showAsDropDown calls stay as they are. No test seems worthwhile beyond checking by hand that each dropdown still shows without a visible background and still closes when tapped outside.